Today the Logile schedule calls and the feature-flag lookup only work when someone has typed an employee id into Debug Tools. Without that override, getLogileEmployeeId fails with InvalidSalesforceSessionException, even though the signed-in user's stored profile already has an employee id. Both lookups should use the profile's id when no override is set. Only with neither an override nor a stored profile should they fail as they do now.

Right now getLogileEmployeeIdFlow and getFeatureFlagEmployeeIdFlow just map the debug preference and turn a blank value into null. So a user who never opens Debug Tools gets null. getLogileEmployeeId then throws InvalidSalesforceSessionException before any request goes out. The fallback we want already exists in EmployeeIdFlow. That class wraps a source flow and, when a value is null, emits the employee id of userProfileRepository.getPersistenceUserProfile(). Nothing uses it for these two flows yet.

I'll wrap each mapped preference flow in EmployeeIdFlow, passing the repository. I'm not copying the fallback into each map lambda, because that would put the same logic in two places. The blank-to-null step has to stay before the wrap, so a blank override still falls through to the profile. EmployeeIdFlow's inner Collector class becomes its own EmployeeIdFlowCollector. The robolectric StartedApp probably now reaches real Logile calls, so it needs the Logile base URL override pointed at the stub backend. LogileWebService has to build a fresh retrofit whenever the base URL changes. Tests should cover three cases: a blank override falls back to the profile id, a set override wins, and with neither getLogileEmployeeId still throws.